Saving an avatar bitmap can choose the wrong image format. The format should follow the file's extension after the last dot: exactly "png" gives a PNG, and anything else gives a JPEG. That way a file named .png actually holds PNG data.

Right now BitmapSaveThread takes the extension as the substring after separatorIndex. Judging by the name, that index points at a path separator, probably the last '/', and not at the dot. If so, the extension is really the whole file name, such as "avatar.png". It never equals "png", so every save goes down the JPEG branch of bitmap.compress, and a .png file ends up with JPEG bytes in it. I still need to check how separatorIndex is computed and whether anything else depends on it.

The fix is to find the extension with filePath.lastIndexOf('.') + 1, so that it is the text after the last dot. Other behaviour stays the same. The comparison is still an exact, case-sensitive equals("png"), so "PNG" still gives JPEG, and I am updating the comment to say so. Here are the edge cases. With no dot, lastIndexOf returns -1, the substring is the whole path, and the result is JPEG. A dot inside a directory name with none in the file name also falls back to JPEG. Tests should cover "x/a.png", "x/a.jpg", "x/a.PNG" and a path with no dot.